The test classes name their methods and class comments after journey numbers, such as J42 for binding a device or J85 for the update download. These codes mean nothing to someone reading a failing test report or the source. The test names and Javadoc should describe only the behaviour being checked, so each test explains itself without a lookup table. No test behaviour should change.

Across the suite, test methods carry a prefix like j42, j43 or j44 in DeviceBindTest, and the class Javadoc lists the same codes, for example "J42 bind a new device, J43 apply to the family that owns one, J44 add an elderly member". The rest of each name already says what the test does, as in BindNewDeviceByScannedImeiShowsItOnHome. The prefix adds only a reference to an outside numbering. A reader has to know that numbering, and a name goes stale if the list is ever renumbered. I'll drop the prefix and lower-case the first letter so each name stays camelCase, giving bindNewDeviceByScannedImeiShowsItOnHome, typedCodeIsCheckedBeforeBinding, applyToJoinTheFamilyThatOwnsTheDevice and addElderlyMemberWhileBinding. I'll rewrite the class comment as a plain description of the same three journeys.

I won't keep the numbers in some other form, such as a comment or an annotation. That would leave the same opaque codes in place. The same renaming has to happen in the other test classes, including ServicesTest, AlbumTest, MedicineTest and DeviceMsgTest. Some of those share a code across several methods, such as j66 or j59, so I need to check that no two names collide after the prefix goes. Test bodies stay untouched. Nothing should refer to these methods by name, since JUnit finds them through @Test, but I'll still search the project for the old names. Running the suite should report the same tests, with the same results, under the new names.